The compact top-bar layout shows the wrong widget at the top of the screen: it fills the bar with the bottomBar slot instead of the plain topBar panel. The full top-bar layouts have the opposite pairing, so each layout ends up with the other's bar. Each layout should show its intended bar.

Right now CompactTopBarLayout calls createBottomBar with height / 8 and pins getBottomBar().getSelfView() at Gravity.TOP | Gravity.LEFT, with the main view below it. Its Javadoc also says the bottomBar slot sits at the top. The cause is that the slot pairing is swapped between layout families. The compact layouts should use the plain topBar panel. TopBarLayout, TopBottomBarLayout and TopBottomAdLayout should use the bottomBar. I could rename the slots inside WidgetSlots instead, but other code probably depends on those names. Changing which create/get pair each layout calls keeps the fix local.

The bar height stays height / 8, so 800 still gives a 100 px bar and a 700 px body, and the layout params stay the same. CompactTopBottomLayout needs the same swap. The three full layouts need the reverse swap, and both compact Javadocs need rewording. A test should lay out CompactTopBarLayout and check that the child at the top is getTopBar().getSelfView() with height height / 8, and that this layout does not create the bottomBar.